The MAC-address formatting in DeviceInfo is hard to read. It uses a generic buffer name, res1, and wraps a single byte in a copied Object array just to pass it to String.format. This is part of a wider readability cleanup. I want the code to read naturally with clear names, while producing exactly the same colon-separated uppercase hex string as before.

Today the loop builds a StringBuilder called res1. For each byte of macBytes it calls String.format("%02X:", Arrays.copyOf(new Object[]{b}, 1)), appends the result, then deletes the trailing colon if the buffer is non-empty. The array copy adds nothing, because varargs already boxes b into a one-element Object array, so passing b directly gives the same arguments and the same output. The same goes for the existing comment's point that negative bytes aren't sign-extended (-1 gives "FF:"). That holds because %X on a boxed Byte formats the byte value, and I'm not changing the argument type. With the copy gone, the Arrays import is unused and has to go.

I'll rename res1 to mac and update the checkNotNullExpressionValue message to "mac.toString()" so it still names the expression. I'm not restructuring the loop or the trailing-separator trim, and the empty-macBytes early return is untouched. A test should check that a byte array containing negative values formats as uppercase two-digit hex joined by colons with no trailing colon, e.g. -1 as "FF".